The push tests cover notification taps that open pages such as past-year topics, but nothing checks what happens when a JPush custom message arrives while a logged-in user is on the home screen. Such a message should be reported to the backend as an in-app receipt tied to the user. It should also be passed on inside the app with its message text and extras intact. A later notification tap pointing at a notice should open the notice detail page showing that notice's content. Without coverage, regressions in these paths go unnoticed.

The existing tests in this class drive push behaviour through helpers. `deliver` sends a JPush intent of a given kind with an id and extras. `report` pulls a reported payload from the fake backend by a key. `Screens.next` waits for the next started activity. The tap-to-open path is exercised for past-year topics, where the opened activity and its `type` extra are asserted. The custom-message path, `cn.jpush.android.intent.MESSAGE_RECEIVED`, has no test. Neither does the notice branch selected by `isUrl` "2" with `SpecifiedPageId` "12".

I want one test that starts from a real logged-in state. I set `App.firstLaunch` and log in through `Screens.login` so that MainActivity is showing. Then I build the message broadcast by hand rather than through `deliver`. It needs the `com.prisavan` category and the MSG_ID, MESSAGE and EXTRA extras, and I am not sure `deliver` sets the MESSAGE field. Sending it through the application's `sendBroadcast` lets the manifest-registered receiver handle it the way JPush would.

To see what gets passed on, I register a LocalBroadcastManager receiver for `com.prisavan.MESSAGE_RECEIVED_ACTION` and collect intents into a list. That action name is probably what the home screen listens for, but I should confirm it against the receiver code. The assertions pin down four things. The "inside" report carries type "1" and userid "1", the user id after login. The forwarded intent's "message" extra equals the text sent. Its "extras" extra equals the raw JSON string unchanged, not re-serialised.

In the same session I deliver a NOTIFICATION_OPENED with noticeId "602". I assert that the next activity is NoticeDetailActivity. After `Screens.settle` lets the detail request finish, I assert that its texts include "题库更新公告". That depends on the fake backend serving that title for notice 602, which still needs a look. The new imports are BroadcastReceiver, IntentFilter, LocalBroadcastManager and NoticeDetailActivity. No production code changes are expected.